In IntroActivity, the storage-permission result check compares against a bare -1, and the version lookup stores its package info in a variable called `i`, the same name as the loop counter used a few lines earlier. Both are hard to read. The code should state its intent clearly without changing behaviour.

Right now the permission callback loops over `permissions`. For any entry containing STORAGE_PERMISSION, it sets `isAllAccept` to false when `grantResults[i] == -1`. That magic number is the value of PackageManager.PERMISSION_DENIED, so comparing against the named constant keeps the logic identical and makes the denial check obvious. I'm keeping an equality test against the denied constant rather than switching to "not equal to granted". Results only take those two values, but a straight substitution is the least surprising change.

In the version block, `PackageInfo i` shadows nothing, but it reuses the loop index name from the permission handler. A reader could easily confuse it with an index. Renaming it `packageInfo`, and updating the single use that reads `versionName`, fixes that. `setDevicePreferences("version", deviceVersion)` and the NameNotFoundException handling stay as they are. The rename is local, so nothing outside this method needs touching. PackageManager is already referenced in the file, so the import probably exists. No new test is needed because behaviour is unchanged.